PostDetailLoader reaches its collaborators through indirection that exists only for its sake: a typealias, PostListState, that renames PostFeedViewModel, and a forwarding fetchPost on VideoRepository that just calls fetch. These extra names hide what the loader really depends on. The loader should use the real names directly, with the indirection gone and behaviour unchanged.

Right now PostDetailLoader takes its repository as a PostListState, which is just a typealias for PostFeedViewModel. It fetches through VideoRepository.fetchPost, which only forwards to fetch with the same item and postId. Both exist only to give this loader its own names, and their doc comments say so. That means a reader has to chase two hops to see that the loader talks to PostFeedViewModel and to fetch. I'll point the constructor at PostFeedViewModel and call fetch directly, then delete the alias and the forwarder. Keeping the alias and only adding comments would leave the same indirection in place.

Nothing about behaviour moves. The loading-first update, the LoadSuccess handling with updateItem and applyPost, and the exit paths all stay the same. Other callers of fetchPost or PostListState would probably break at compile time, so I need to check the project for them. Existing loader tests should pass unchanged. The points worth pinning down are that loading is set before the fetch and that success applies the post at the given position.